The map tests are hard to read and one of them is flaky. Types are spelled out with full package names throughout, the route-map helper uses a deprecated way of starting a throwaway activity, and the helper that fetches the offer dialog's map quietly hands back an empty map when no dialog is showing, which hides real failures. The close-time route test starts a 30-second countdown and insists more than 20 seconds remain after a slow screen load, so it can fail on timing alone. The tests should read cleanly, fail loudly, and not depend on how fast the screen loads.

The test class mixes imported types with fully qualified ones: `cn.weldetro.courier.model.NearOrderEntry`, `cn.weldetro.courier.view.FightOrderView`, `LocationManager2`, `java.util.Arrays`, `java.util.Collections`, `com.baidu.mapapi.model.LatLngBounds`, `android.os.Looper`, `java.time.Duration`, `android.view.ViewGroup` and `android.app.Activity` are all written out inline. I'll import each of them and use the short names everywhere. That makes the assertions readable without changing what they check. While I'm in there I'll also drop the stray space before the closing parenthesis in the `screens.until(...)` call of `offerDialogShowsItsRouteOnTheMap`.

In `routeMapOf`, the host activity for the `FightOrderView` row comes from `Robolectric.setupActivity(Activity.class)`, which is deprecated. I'll switch to `Robolectric.buildActivity(Activity.class).setup().get()`. It gives an equivalent fully set-up activity and avoids the warning. The row is still bound with `setData`, the map icon is still clicked, and the next started intent is still returned.

The close-time route test is the real fragility. It opens the route map with an `assign_time` of 30 and then waits through `screens.until` for the `nearbyListMapPoint` call and at least six marker positions. Only after that does it read the remaining seconds and demand `left > 20 && left <= 30`. The waiting probably advances the main looper, and the countdown ticks once a second, so a slow load can eat more than ten seconds and break the lower bound. The test is meant to pin down that the countdown reaches "0秒", leaves the screen open, and closes it one tick later. The exact amount left when loading finishes doesn't matter. So I'll give the offer 60 seconds and relax the check to `left > 0 && left <= 60`. That keeps a real countdown visible and still bounded by the assigned time, without tying the test to load speed. I'm not tightening it to an exact number, because that would reintroduce the same timing dependency. The later test that launches with 30 and clicks the close button doesn't wait on the countdown, so it can stay at 30.

`offerMap()` currently returns `new MapView(application).getMap()` when `ShadowDialog.getLatestDialog()` is null. Every caller inside `screens.until` already checks `getLatestDialog() instanceof FightDialog` before calling it, and `&&` short-circuits, so that fallback never helps there. Outside the polls it only does harm: with no dialog, the assertions would run against an empty map and fail with confusing messages about overlays or markers, or worse, `noneMatch` on Polyline would pass vacuously. I'll reduce the helper to the direct lookup of the MapView inside the `R.id.mapview` container and document that it is the offer's map. A missing dialog will then fail immediately and visibly.

The edge case to keep in mind is that polling order matters. Any new condition using `offerMap()` must keep the `instanceof FightDialog` guard first, as the existing ones do.

No production code is involved, so nothing else needs to change. What the tests should keep pinning down: the route's first and last points equal the offer's ends, the shared pickup appears once, the camera covers the orders and the route, the countdown hits zero without finishing the screen and finishes it one second later, and an offer without coordinates draws no Polyline.